Many UI test classes repeat the same setup: check whether a shared Studio main frame exists, create one if not, and then fetch it. This duplication is tedious to maintain and easy to get subtly wrong. I want one common way to obtain the main frame across these tests.

Today `EditNoteDialogTest.setUpStudio` points `studio.data.dir` at a temporary folder. It then asks `ObjectMother.getInstance()` for the main frame, builds a `new MainFrame("Studio")` if that is null, and reads it back into `s_mainFrame`. The same check-create-fetch block is copied into many other test classes. Several of them, like the device, proof-panel and recorder tests, only need the frame to exist and never keep it.

I'll move that logic into a small shared helper, `StudioFixture.mainFrame()`, under the scripting UI common package. It creates the frame once and returns it. Tests that don't need the frame can simply call it and ignore the result.

The helper should probably still register the frame with `ObjectMother`, because another test keeps calling `ObjectMother.getInstance().getDataAccess()` right after setup. It must be called after the data-dir property is set. It should also tolerate a frame that a previous test class already made, so repeated calls return the same instance. Once each test no longer refers to `ObjectMother` there, I'll drop that import. A test for the helper should check that two calls give the same frame.